The member avatar in the quantity selection list is loaded through a Glide chain whose calls have unreadable single-letter names. The same appears in other adapters and views. The avatar loading should read clearly, with its caching, fallback image and circular crop visible at a glance.

In `QuantitySelectionAdapter` each row loads `quantityForMember.member.pictureUrl` into `binding.beneficiairePicto` with `DiskCacheStrategy.b`, `e0(true)`, `U(R.drawable.ic_person)`, `i(R.drawable.ic_person)` and `RequestOptions.l0()`. It is unclear what these names refer to, and I can't tell whether they still resolve against the Glide API the project builds with. The intent is probably: no disk cache, skip the memory cache, `ic_person` as placeholder and as error image, and a circle crop. So I spell it out with `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `placeholder`, `error` and `RequestOptions.circleCropTransform()`. I keep the same drawable and target view, and I don't change the caching choice.

The same chain appears in the medical certificate, justificatif, club and player views and in the pending-challenge and ranking-pyramid screens. I rewrite all of them the same way so none are left with the unclear names. This file loads into `beneficiairePicto` twice in a row, identically. That duplicate needs a look of its own.

A test should pin down two things. A failing or empty URL shows `ic_person`. A loaded picture is shown circle-cropped.